The editor component in calvovan.szoveg is named RenderContext. It is the Swing component users interact with. It holds the bookmarks and the static tab size and margin settings, and it is what TextEditorPanel embeds. The name makes it sound like a passive rendering helper, so people reading OptionsDialog, the main window's settings code, the highlighters or the tests are misled about what it is. The class should carry a name that says it is the source editor. Every caller, comment and test should use that name, with no change in behaviour.

Today OptionsDialog writes the tab size, margin visibility and margin column straight into static setters on RenderContext. These calls sit in the block that applies every setting in one pass after validation. The main window's applySettings does the same from AppSettings, and its exit path reads RenderContext.bookmarks. TextEditorPanel constructs a RenderContext as its editor. The TextLayout subclasses take one as their listener, and SwingUtil, SearchDialog and ConsoleArea read its tab size. So the class is really the editor, and the old name just obscures that.

I am doing a straight rename to SourceEditor, not wrapping the old class or adding an alias. An alias would leave two names for one thing, and the tests look the component up by class through find(panel, ...). With two names, those lookups could match one name and miss the other. In OptionsDialog only the import and the three static calls change. Their order, and the combined assignment-and-set for showMargin and marginColumn, stay exactly as they are. The comment that reparsing cannot fail still holds, because the same text is checked earlier. I also update the comments that mention the old name in UndoStep, SqlHighlighter and the console panel, so no stale references remain. The class file itself has to be renamed, and any remaining uses in files I haven't touched still need a search.

For tests, the settings dialog test should still find the editor by the new class and check its preferred height against the font size and line gap. The Alt-key snippet test should still dispatch its key event to the component found by the new class. Both passing shows the rename changed no behaviour.